In the middle-picture book list item, the covers and avatars of available books are reset with a different grayscale helper than the one other list items now use. We want one consistent way to switch grayscale on and off across item views, so that available books reliably show in full colour.

When a book is available, `BookMiddlePictureListItem` sets its tag colours and then calls `clearGrayscale(false)` on `imgIcon` and `avatarIcon`. The name "clear" combined with a `false` argument is hard to read. It also doesn't match the newer item views, such as the search book item and the feed cover list, which call a single `setGrayscale` extension from `ai.ling.luka.app.extension`. They use `setGrayscale()` to grey out and `setGrayscale(false)` to restore. I'm switching both calls to `setGrayscale(false)` and dropping the `clearGrayscale` import. I'm not adding a local shim, so that every view goes through one helper. I still need to check that `setGrayscale` is already imported in this file, and whether anything else still calls `clearGrayscale` before that helper can go.

The edge case that matters is view recycling. A row that was bound to an unavailable book and is then rebound to an available one must have grayscale removed from both the cover and the avatar. A test should bind an unavailable item and then an available item to the same view, and check that both images end up with no grayscale applied.